Our Robolectric tests wait for asynchronous state by hand, using loops like "repeat 50 times, idle if the condition isn't met yet." Each test picks its own arbitrary count, and the same guard logic is copied across many test files. We want a single, consistent way to wait for a condition in the test harness. That makes these waits uniform, easier to read and easier to tune in one place.

Today ListeningProgressTest polls with repeat(100) or repeat(50). Each pass re-checks a negated condition and calls idle() when it is still false: the logged playing time reaching at least 2 seconds, the logged time equal to 30, the backend listen position equal to 30, and the player position equal to 20_000L. The condition is stated backwards in every one. The iteration counts are arbitrary. Even after the condition holds, the loop keeps spinning and re-evaluating it. Other suites do the same thing with their own counts. Some, like PlaylistPlayTest and QueueReorderTest, advance with frame(controller) or draw() instead of idle().

I'm adding a waitFor helper to AppHarness. It takes the positive condition, idles by default, and accepts an optional step so the frame- and draw-driven callers fit too. The bound then lives in one place instead of in every test. In this file each loop becomes waitFor with the condition flipped to its positive form. I read each comparison carefully: "< 2" becomes ">= 2", and "!= 30" becomes "== 30". The asserts right after each wait stay as they are. The helper should probably not throw on timeout; those asserts still report the failure with their descriptive messages. The other test files switch over the same way. Correct behaviour is pinned by the existing assertions, which stay unchanged.